The cache accessor has dead code that clutters it and raises warnings. doStoreStepOpr keeps a redundant temporary that only relays its result, and a list search makes an iterator call whose result is thrown away. Remove this noise so the code reads clearly, with no change in behaviour.

In doStoreStepOpr I declare retData as null, pass the store to the Map or other handler, which puts its result in data, then copy data into retData and return that. The extra variable adds nothing, so I can return data directly. The Map branch, the other store branch and the "unsurpport data store type" exception all stay as they are. Further down, in the branch that searches a List for a matching element, list.iterator() is called and its result discarded before the index-based loop. The call has no effect, so it can go. I am leaving the loop's equals comparison and its returns alone.

This is the same tidy-up I am doing in the neighbouring classes: unused locals, a discarded new ArrayList(), redundant casts. Because behaviour should not change, existing tests are the right check. A store-step operation on a Map should still return the old value. An unsupported store type should still throw. The List search should still find equal elements in the same order.